Several local variables in the groups screen and the contact search watcher have meaningless names, such as cursor2, arg0, text1, text2, p, m1 and m2. Anyone reading the code has to work out what each one holds. They should get descriptive names that say what they contain, so the pruning-recount and search-matching logic is easier to follow. Behaviour must stay exactly the same.

In MyGroupsFragment, reloadPrivateGroupData opens groupDatabase and fetches getAllGroups() into cursor2. It logs the count and uses getCount()==0 to choose between the private groups list and the blank layout. Then it closes the cursor and the database. I'll call that cursor groupsCursor. The onCreate override takes a Bundle named arg0, which hides that it is the saved instance state, so it becomes savedInstanceState. It is passed straight to super.onCreate, and the parameter name is not part of the override signature, so nothing else depends on it.

In ContactTextWatcher, text1 becomes typedText and text2, the text after the brackets, dots, plus, star and hyphen are stripped, becomes searchString. The compiled Pattern p becomes pattern. m1 and m2 become nameMatcher and numberMatcher, since one matches the contact name and the other a member's title. The trace log message includes the variable labels, so its text changes to the new names. That is the only output change.

This is a rename only. The regex, the early return on an empty searchString, and the visibleCount arithmetic all stay as they are, including the quirk where every number of a contact is counted. Every use of each variable has to follow its rename, or the code won't compile. Existing tests of search filtering and of the blank-groups layout should still pass unchanged.